When a product search or page load fails in the top explorer's product list, nothing happens. The error is silently swallowed, so the list can stay stuck in its loading state, further pages are never requested, the empty-state message never appears, and the failure is not reported anywhere. Also, the subscription to the product stream outlives the fragment's view, so a late result can touch a destroyed view. Failed loads should end the loading state, show the empty-state view when no products are present, and be reported to crash logging. The stream should stop delivering once the view goes away.

Right now showProducts observes the Flowable<ShopItem[]> on the main thread, subscribes, and throws away the returned Disposable. The onNext handler clears onLoading on every batch so that scrolling can request the next page, and the onComplete handler switches emptyList between VISIBLE and INVISIBLE depending on whether the adapter has items. The error handler is an empty lambda. If the stream errors, onLoading stays true, so pagination is blocked for good. The empty-state view is never updated, and the exception disappears without trace. Because nobody holds the subscription, it can also keep running after the fragment's view is torn down and then write to the binding and the adapter.

For the error path I'll reset onLoading, log the throwable through Crashlytics (already used elsewhere in this class, probably), and apply the same empty-check the completion handler uses. I'll update the comment there, since the empty state now changes on completion or error. For lifetime, I'll collect each subscription in a CompositeDisposable field and clear it in onDestroyView before calling super. I'm tying it to the view rather than to onDestroy because the callbacks touch view state. I'm using clear rather than dispose so the same container still accepts new subscriptions if the view is recreated, as can happen inside a pager. Disposing each previous subscription when a new showProducts call arrives might also be worth doing, but the remove flag suggests callers chain calls for paging. So I'll leave that behaviour alone.

A Flowable that never terminates still leaves the empty view untouched, which matches the existing comment. Tests should check three things. An erroring stream with an empty adapter shows emptyList and allows another page request. An error after some items keeps emptyList INVISIBLE. Destroying the view stops later emissions from reaching the adapter.